The collage editor's crop-ratio list does not bind its rows correctly. Its adapter has only an item-click handler built from `ActionTemplateClick`. Each row should be bound and given its click the same way the collage task list does, so that ratio rows display and respond consistently.

In kind 0 of `CollageActionHandler`, the adapter registers a view type for `CropRatioTable` and maps it to `EditorItemCollageBinding`. The only other thing it sets is `onItemClick`, using `ActionTemplateClick(10, CollageFragment, adapter)`. That handler comes from `handler`, a package the neighbouring dispatch code no longer uses. It also covers only clicks, not binding the row. The rest of the editor has moved to `app.dispatch.ActionLambda`, and `CollageTaskHandler` kind 0 already binds its rows through `onBind`, with the click set inside that binding.

I'll swap the import and set `adapter.onBind = ActionLambda(4, target as CollageFragment, adapter)`. The type pool and the binding-class mapping stay as they are. I choose binding over keeping a separate click callback so that the row's display and its tap are set together, as the task handler already does. I'll add a comment linking this to `CollageTaskHandler` kind 0.

Before relying on it, I still need to confirm that `ActionLambda` kind 4 actually expects a `CollageFragment` and the adapter, and that it sets the click itself. A test should check that a bound crop-ratio row shows its ratio and that tapping it reaches the fragment.